MediaHelper offers several names for the same two jobs. Screen views build their rounded, tap-coloured backgrounds through buildBackground, createBackground, createGradient or createStateBackground. They register teardown through addScreenDestroyListener, setScreenDestroyListener or registerScreenDestroyListener. Which name a screen uses depends on who wrote it, so the views are hard to read side by side and the helper is hard to trim. Every screen view, this one included, should use the one background builder, createColoredRoundButtonDrawable, and the one registration call, setScreenListener. Each screen must look and clean up exactly as it does today.

This CustomView drives a four-step sequence with three round buttons, rlButton1 to rlButton3. Every time a button's state changes, it calls MediaHelper.buildBackground with tapColor, a state colour (enableColor, disableColor, selectedColor or visitedColor) and a radius of 360f. At setup, button 1 is enabled and buttons 2 and 3 are disabled. Each of the first three steps then marks its own button selected, the previous one visited and the next one enabled. The 20000 ms callback sets all three to visited and attaches the click listeners. updateButtonBgColor loops over btnList and sets every button except the tapped position to visited. The view also registers its teardown through MediaHelper.addScreenDestroyListener.

None of that logic is wrong. The problem is naming. Across the screen views, the same helper work goes by at least four drawable names and three listener names. I want every caller on createColoredRoundButtonDrawable and setScreenListener so that the older names can later be removed from MediaHelper in one go.

The change here is mechanical, and I deliberately keep it that way. Each buildBackground call becomes createColoredRoundButtonDrawable with the same three arguments in the same order: tapColor first, the state colour second, 360f third. I leave the colours, the radius, the order of background updates inside each step and the delayed handlers alone. The listener body (onScreenDestroy, which disposes the view and releases the main player) also stays as it is; only the registration call changes. I could leave a thin alias for buildBackground in MediaHelper instead of touching every call site. That would keep both names alive, which is exactly what I am trying to end, so I update the callers directly.

I need to check a few things before trusting a plain rename. First, createColoredRoundButtonDrawable must accept a float radius, since this file passes 360f while some other screens pass an int 360. Either the method takes a float and the int widens, or there are overloads; either way, my calls should resolve without a cast. Second, I need to confirm that buildBackground and the target method build the same drawable: a rounded shape using the first colour when pressed and the second otherwise. If they differ, the button states here would change colour. Third, "set" versus "add" may mean different things. If setScreenListener keeps a single listener and replaces any earlier one, that is probably fine here, because this view registers once. Still, I should look at whether anything else on the same screen registers too, because a second registration would now overwrite this one instead of adding to it.

Beyond this file, the other screen views need the same rename from whichever alias they use, including createGradient, createStateBackground and the three listener variants. Only after every caller has moved can the old MediaHelper methods be deleted. I should search the whole project for any remaining use of them before that removal, since a leftover caller would break the build.

For verification, the screen's visible behaviour is what matters. A test should pin down:
- the start state, with button 1 enabled and buttons 2 and 3 disabled;
- the per-step transitions to selected, visited and enabled;
- all three buttons showing visited once the 20000 ms point is reached;
- after a tap, only the tapped button showing selected while the others show visited.

It should also check that destroying the screen still calls onScreenDestroy, so the view is disposed and the main player released.